The fragments wire their views to view models through a mix of helper styles. Some use free functions like bindEvent(source, target), subscribeTarget(...) and bindSource(...). Others use extension or infix forms such as "x bindEvent y" or "x.subscribeSource { }". The names don't say clearly which side is a trigger, a state or an observable stream. The wiring in NotificationsFragment should read one consistent, self-describing way, matching the other fragments being converted, with behaviour unchanged.

In onAttach of NotificationsFragment, the toolbar navigation clicks and the adapter's filter and action clicks are passed into the view model with bindEvent(source, vm.x). The notifications data and the error event are handled with subscribeTarget(stream) { ... }. The load state goes through bindTarget, and the back event through bindSource. Across the fragments the same ideas are spelled three ways: free function, infix, and extension. The names also do not say what kind of stream each one is. I'm moving every call to the receiver-first extension form. bindTrigger pushes UI events into a view-model trigger. bindStateFn and bindStateConsumer consume state with a lambda or a consumer. bindObservable and bindObservableFn cover plain observable events. I'm keeping the lambda and consumer variants apart so the existing consumers (stateObserver, refreshListener) pass through unchanged. I'm not wrapping them in lambdas.

The order of the calls stays as it is. That matters because the data callback and the state observer both set content visibility, and whichever runs last decides. The comments about refreshEvent becoming backEvent and actionEvents becoming a CustomTabLink still hold. The other fragments (NotificationsESFragment, ReverseInfoFragment, ExchangeFragment, TelveMexFragment) get the same conversion. BaseVmFragment probably needs these extensions, and the old helpers still need a look for remaining callers before they can go. A test should check that each binding still delivers, and is still disposed with the fragment's lifecycle. Navigation clicks should reach refreshEvent, data updates should reach the adapter, and errors should reach errorManager and showError.